The employer tests cover too little in two places. When an employer picks a job category from the release-job screen, nothing checks what the position picker hands back beyond the "Java" label, so the transferred job title could be wrong unnoticed. The job-seeker résumé screen is only tested after it loads successfully. Nobody checks what happens if loading fails and the employer taps the talk button anyway. These tests should pin down the value passed back and make sure a failed load never leads to a chat screen being opened.

Right now the release-job test passes `pickJobType` straight to `roundTrip` and then only asserts that `releasejob_category_tv` reads "Java". The picker also hands data back through the transfer cache under "intent_ddjobtitle_info". Nothing checks that value, so if the parent title stopped being written, the test would still pass. I'll wrap the picker callback in a lambda that first runs `pickJobType` and then asserts the cache holds "后端开发". The check has to go inside the callback, while the picker is still in control, because the release screen may read the cache or overwrite it once it resumes.

The résumé test builds the intent inline and launches the activity once, expecting it to load. I want to cover a failed load first. I'll build the intent once as `open` and launch it under `failing(...)` so the load errors out. Then I'll clear pending starts with `skipStarts` and tap `rl_talk`. After the tap, `getNextStartedActivity()` should be null, meaning the screen has no jobfinder data and refuses to start a conversation. The activity code probably needs a guard to make this pass. I still need to look at how the talk handler behaves when its data is missing.

After that the same intent is launched normally and the existing assertions run unchanged. Reusing `open` keeps both launches identical, so the only difference is whether the server fails. I also need to confirm that `failing` resets the server afterwards, so the second launch really succeeds.